The calendar test checks that a lesson created elsewhere shows up in today's list after a sync. It never checks that the "your timetable is empty" message goes away once that lesson appears. A screen that shows both a lesson and the empty-timetable note would still pass. The test should also require that the empty message is no longer visible after the sync.

In step C1 the test waits until `firstLesson(calendar)` returns a row, then checks the subject and venue text on it. Nothing in that step looks at the empty-state text `R.string.your_timetable_is_empty`. So a bug that leaves the empty message visible next to real lessons would go unnoticed. There is already a `shows` helper. Its body needs a look before I reuse it. It probably matches text anywhere in the tree without caring whether the view is visible. An empty-state TextView is usually hidden rather than removed, so a plain text match would still find it after the sync and prove nothing.

I'll add a small recursive helper, `shownText`. It walks the view tree and matches only a TextView whose `isShown()` is true, meaning the view and all its ancestors are visible, and whose text equals the string exactly. I'll wait on its negation after the lesson appears, not assert it once, because the message may hide a little after the list updates. The step comment changes to say this. No production code changes. The test pins down that the message is gone from view, whether it was hidden or removed.